The binder stub for the Wi-Fi probe station listener, OnTaskStaListener$Stub, is hard to read and easy to break. The interface descriptor string appears as a literal in several places, even though a named constant for it already exists. The transaction codes in onTransact are bare numbers, including an unexplained 1598968902. asInterface keeps its result in an untyped variable and casts it on return. The wanted result is the same wire behaviour with the descriptor, the method code and the interface-query code each referred to by name. This matters so that a later edit cannot leave the strings or codes out of step.

Today the stub declares a private DESCRIPTOR and a TRANSACTION_getWiFiProbeOfSta code of 1, and then uses neither. The constructor's attachInterface, asInterface's queryLocalInterface, the enforceInterface check and the interface-query reply each spell out the full package string. onTransact switches on the literals 1 and 1598968902. asInterface declares its result as Object, so it needs a cast back to OnTaskStaListener before returning. Nothing here is broken at runtime. The risk is drift: if the descriptor or a method code ever changes, one copy could be missed, and the stub would then reject calls through enforceInterface or fail the same-process lookup.

The fix is to route every use through the existing names. That means DESCRIPTOR for the string, TRANSACTION_getWiFiProbeOfSta for case 1, and Binder's inherited INTERFACE_TRANSACTION for 1598968902, and typing the result as OnTaskStaListener so the return cast goes away. I am widening DESCRIPTOR from private to package-private to match the sibling stubs getting the same treatment. The proxy in the same package can then probably use the same constant rather than its own literal, though I still need to check how the proxy builds its token. Case labels need compile-time constants. The static final int and the inherited constant both qualify, so the switch still compiles.

The read order in onTransact must stay as it is: two strings, then a long, matching what the proxy writes. I am not touching that. A test should confirm that asInterface returns null for a null binder and returns the stub itself for a local binder. It should also check that a transaction with code 1 and the correct token reaches getWiFiProbeOfSta with the three arguments in order. Finally, the interface-query code should reply with the descriptor string exactly as before.